The view bindings for SpecialDetailActivity look up their views through R.ResourceIds.… (special_detail_toolbar, app_bar, special_detail_collapsing_toolbar, special_detail_main_visual_image, special_detail_recycler_view). Android's standard view id class is R.id, and references through R.ResourceIds probably fail to compile, or never match the ids the layouts declare. The same pattern appears in other activities and adapters. Every binding should point at the real view ids so each screen can bind its views and open.

Right now the SpecialDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with ids taken from R.ResourceIds for the toolbar, the app bar, the collapsing toolbar, the main visual image and the titles RecyclerView. Each lookup is "required", so it throws if the id is missing from the layout or the view has a different type. The activity's @BindView annotations use R.ResourceIds too. The id names themselves look right. Only the class that holds them is wrong, so the fix is to reference R.id for the same names. I want to keep the field names, view types and the "field '…'" description strings unchanged. Defining a ResourceIds alias class instead would only hide the mismatch.

This is not a problem in one file. TitleListActivity, PointLogActivity, BookmarkActivity, OldStoreActivity, TitlesAdapter and TitleAdapter view holders all have the same R.ResourceIds references, including the click-binding lookup in OldStoreActivity. The annotations and the binding classes have to change together, or the two will disagree about which ids to use. After the change I should search the whole project for any remaining R.ResourceIds use. I also need to check that each id still exists under R.id with a matching view type in the layouts. A useful test would open SpecialDetailActivity and the other screens and check that binding finishes without an IllegalStateException and that each field is non-null and of the expected type.